Grid tables with many columns break. Once a table's highest column index goes past 127, reading it loses its cells and gets out of step with the data. Writing and text conversion skip every column as well. Tables of any column count up to 255 should read, write and convert to text with all their cells, just as smaller tables already do.

In GridTable, three loops walk the columns of each row: the one that reads cells with CurrencyData.readByte, the one that writes them through matchesValue, and the one that joins cells with col_sep into a string. Each runs a char counter from 0 while it is less than or equal to maxCols. Because columns past 127 are lost, maxCols is probably a signed byte. Any count above 127 then sign-extends to a negative int in the comparison, so the condition fails at once and no column is processed. On read that leaves the stream misaligned, and on write and in toString the cells vanish without any error.

I mask maxCols with 0xFF in the bound of all three loops so it compares as an unsigned value from 0 to 255. I could change the field's type instead, but that would ripple into how it is stored and serialized, and the on-disk width should stay one byte. The char counter can reach 256 when maxCols is 0xFF, which is harmless. Other uses of maxCols, such as sizing or indexing, still need a look for the same sign issue. A test should round-trip a table with more than 128 columns, including 256 (a byte value of 0xFF), and check every cell and the string form.